On the apartment detail screen, tapping favourite on an unfavorited apartment does nothing when the server reports favoritesType "1". Only "2" currently lets the add request go out. Separately, the introduction footer with its "more info" link is hidden whenever the introduce text is empty, even when the room list is long. Users then lose the way into the full info for apartments with many rooms.

In toggleFavorite, a favorited apartment always sends updateFavorite("2"). When it is not favorited, the add request "1" goes out only if getFavoritesType() equals "2", so an apartment the server marks "1" ignores the tap. I am widening that condition to accept "1" or "2". Any other value, including null, still does nothing, because the equals calls are made on the string literals. I am also updating the doc comment so it states the accepted values. Tests should check that "1" and "2" each send "1" when not favorited, and that another value or null sends nothing.

In bindIntroduce, the footer holding introduceText and the moreInfo click handler is added only when introduce is non-empty. I am also showing it when getRoomList() is non-null and has more than 5 entries. In that case setText may receive an empty or null introduce, which probably just shows blank text, and I should confirm that. This needs the List import, which the file may already have. Tests should cover the footer with exactly 5 rooms and no intro, 6 rooms and no intro, and a null list.